The helper that expands or collapses the grammar sentence image is currently only reachable as an extension call on the image view. We want it to be an ordinary helper that takes the view as an argument, so it can be shared and called the same way everywhere, with the toggle behaving exactly as it does today.

In GrammarSentenceToggleListener, both places that toggle the sentence image set or flip `binding.grammarSentencesImage.tag`. They then call `expandByFraction` as an extension on that view. The fraction is `imgStartRatio.element` when the tag is 1, which expands the image, and `-imgEndRatio.element` otherwise, which collapses it. Because the helper is changing from an extension to a function that receives the view first, these two call sites no longer compile as written. Each one has to pass `binding.grammarSentencesImage` explicitly and keep the fraction argument unchanged.

I am not touching the tag logic, the sign convention or the choice of ratio, so the expand and collapse behaviour should stay identical. The helper's own definition changes elsewhere, and any other callers of the old extension form probably need the same treatment; I still need to search for them. A test should check two things. When the tag is 1, the image receives the positive start ratio. When it is not 1, the image receives the negated end ratio, and it is the same view instance that gets resized.